The onboarding location-allowed screen still shows its permission snackbar through the old snackbar component and anchors it to a nested binding. The other onboarding screens are moving to the shared app snackbar helper and anchor to their root view. This screen should do the same, so the snackbars look and behave the same across the onboarding flow.

Right now OnboardingLocationAllowedFragment holds a lateinit snackbarComponent typed as SnackbarComponent from the snackbar package. showPermissionDialog calls showShortWithCallback with view set to viewBinding.locationAllowedBinding and a message argument. The sibling physical-activity fragments are switching to app.ui.snackbar.SnackbarHelper and anchoring to binding.root. This fragment has to follow, or it would be the only one left on the old API. I change the import and the field type, anchor the snackbar to viewBinding.root, and rename the named argument from message to text to match SnackbarHelper's parameters. actionText and the dismiss action stay as they are.

Anchoring to the root means the snackbar no longer depends on a nested binding being visible. The lateinit contract is unchanged: the field still has to be set before a ShowGenericError event, and whatever sets it probably needs its type updated too. That injection code still needs a look. A test should check that the snackbar shows on the root view with the expected text and action, and that the action dismisses it.